The RC drill is covered by two tests that each build the same scene. One places the drill, takes control of it, drives it and checks that it mines. The other, in the client input tests, repeats the whole setup only to check that the camera rides the drill, that the side keys turn it, and that sneaking hands control back.

I want a single test that follows the drill through its whole use. That removes the duplicated setup and keeps every drill behaviour checked in one place.

In the gas weapons test class, the drill test arms the player with "rc_drill" and sets stone in its path. It then drives the drill and checks three things: the drill's Z passes 8, the block at (x, 0, 7) is air, and `fuelFraction()` has dropped below 1. The client input test at `fresh(111)` does its own setup: give commands, slot clicks to load a gas tank, `useon`, `interact`, and a tick. After that it asserts that `Minecraft.getInstance().getCameraEntity()` is an `RCDrillEntity`. It holds "left" for 10 ticks and checks that the yaw changed and that the player's X is still `at.getX() + 0.5`. Finally it holds "sneak" for 2 ticks, expects the camera to be `minecraft.player` again, and expects `controlledBy` to be false. Everything that second test needs already exists at the end of the first one, because the drill is still under control after driving.

So I'll append the client checks to the existing drill test and rename it to describe the full lifecycle. The standalone test leaves the client input class, along with the imports and the private `hold` helper that it used there. The gas weapons test needs the `Minecraft` import and the extra assertion imports. It also needs a way to hold a key for a number of ticks. I'll call it as `TestHost.hold`, and I need to check that such a helper is available on `TestHost` rather than only as a private method elsewhere.

There are edge cases to watch. The player-position check now compares against `x + 0.5`, where x comes from `fresh(46)`. That assumes the player stands centred on that block in this setup too. The turn happens after driving, so the drill must still have fuel and still be controlled at that point. If driving could burn the tank dry, the yaw check would fail for the wrong reason. The test should pin down four things in order: the camera follows the drill, turning changes the drill's yaw but does not move the player, sneaking restores the player as the camera, and sneaking releases control.